When a Start fails, for example because the Parakeet recogniser for pt-PT is not installed, the error stays attached to the session. If the user then fixes the problem and presses Start again, the new run does start listening, but the screen probably keeps showing the old failure instead of "Listening and translating". That is misleading. Each new run should begin clean, so its status reflects what it is actually doing rather than what went wrong last time.

Right now `SessionController.startRun` only cancels the previous run's `eventJob` before it bumps the request id and records the pending start. The `uiState` it publishes is left as it was, so the previous run's `errorMessage` survives into the new one. Since `MainScreenKt.statusText` is read from that state, the stale text probably wins over the listening status. The smallest fix is to reset `uiState` to a fresh `SessionUiState` in the PREPARING phase, carrying the new identity, as part of starting the run. I prefer that to clearing the error piecemeal in the view model, because every start path goes through `startRun`.

The Parakeet catalogue id also disagrees in two places. `StaticModelResourceDirectory.PARAKEET_ID` uses dots and `Repository.PARAKEET_MODEL_REPO_ID` uses dashes, so a test that installs under one id could miss where the store looks. I'll make the directory's recogniser ids refer to the repository and model constants. The existing `installModels` helper should then go through `store.installLocation(PARAKEET_ID)` instead of building the path by hand.

The new test should move the Parakeet directory away and call `startOrStop`, then wait for the exact "Model is not installed: " message with the id. After that it puts the directory back, starts again and waits for LISTENING. After a short pause it asserts that the status text is "Listening and translating", and finally stops and waits for COMPLETED, so the run ends cleanly.